The game controller no longer compiles against its base class and bridge callback interface. The method that clears the current game state was renamed, and the bridge exception callback now takes a non-null Throwable. The controller needs updating so the build passes again and stored game info still clears correctly.

Right now clearLastGameInfo in OldCocosGameController resets the stored last-game info, room id, game type and topic. In the middle of that it calls setCurrentGameInfo(null, null) to reset the in-memory current game. That call probably no longer resolves, because the method appears to be setCurrentGameRoom with the same two nullable arguments. I'll switch to that name and keep passing null, null so the behaviour stays the same. Before relying on it, I still need to check that setCurrentGameRoom really accepts two nulls and does the same clearing.

The bridge listener overrides onException(e: Throwable?). It is an empty body later added to bridgeClient. If the interface now declares a non-null Throwable, the nullable override fails to compile, so I'll make it non-null and leave the body empty. Other overrides of the same callback elsewhere may need the same fix and should get a look. A test should check that clearLastGameInfo leaves both the current game and the stored last-game values null.